Across the Compose UI code, the unused local that holds Composer.Companion at the start of each composing branch carries misleading names such as "it", "alignment", "aVar" or "boxAlignment2". Readers take it for a real alignment or lambda value. It should have one consistent, honest name everywhere.

In the image description dialog, the branch that runs when the skip check fails (the $dirty & 0x5B check against 18 together with composer.getSkipping()) begins by assigning Composer.Companion to a local named "it". That local is never read. The same pattern appears in many composable lambdas and functions, under names like "alignment", "aVar", "boxAlignment2" and "boxAlignment5". None of these say what the value is, and "alignment" suggests layout behaviour that does not exist. The cause is only naming. The assignment has no effect on composition.

I considered deleting the statement, but I am keeping it and renaming it to composerMarker in every file. Removing it would alter each body's shape and invite doubt about side effects. A rename cannot change behaviour. Where one function has two such locals, as in the pager, the second becomes composerMarker2 so the names don't clash. Nothing in the dialog else changes: the AlertDialog call, its arguments and the ($dirty << 21) & 234881024 flag stay the same. Tests only need to confirm that the project compiles and the screens render as before.